The Units/Fields tree table, where each entity and attribute has View, Export and Match ticks, should work with the SwingX tree-table API the project uses. Each node's name should show in the tree column and the tick columns should keep working. This matters because the new export of the current user entity relies on which attributes are ticked Export in these trees.

Right now the model extends SwingX's DefaultTreeTableModel. For column 0 it asks the superclass for both the value and the column class. The tree itself, though, is built from plain Swing nodes, since the file works with DefaultMutableTreeNode and MutableTreeNode. SwingX's default tree-table model is probably built around its own node type, so it likely does not give our nodes a sensible value or class in column 0. One fix would be to rebuild every node as a SwingX tree-table node, but that touches all the tree-building code. I'd rather extend javax.swing.tree.DefaultTreeModel, which already handles our nodes, the root and the change events, and implement TreeTableModel myself. Column 0 then returns the node's user object with String as its class. getHierarchicalColumn returns COL_NODE, and the Boolean columns keep using COL_TYPES and getRowForNode.

Some edge cases need care. The cast in getValueAt assumes every node is a DefaultMutableTreeNode. String.class assumes the user objects are names. COL_NODE has to be 0 to match the column-0 branches. The constructor must still pass a root to DefaultTreeModel. Any caller that uses methods only SwingX's DefaultTreeTableModel has, such as setRoot with SwingX nodes, still needs a look. A test should check four things: the hierarchical column, the column-0 value and class, the Boolean tick columns, and that getAttributeNamesForTrueValues with COL_EXPORT returns exactly the ticked attributes.